On the web content screens, pages behind HTTP authentication cannot be logged into: the login dialog appears, but the credentials entered do not get the page through. The zoom control also does not appear once a page has finished loading. Both should work, so protected pages open and users can zoom.

In the web view client, onReceivedHttpAuthRequest calls super first and then shows a WebLoginDialog wrapping the same HttpAuthHandler. The base WebViewClient implementation, as I understand it, cancels the handler. By the time the user types credentials, the request has already been refused, so proceeding from the dialog probably has no effect. I will drop the super call and let the dialog alone decide whether to proceed or cancel. I still need to check that WebLoginDialog cancels the handler when it is dismissed, so a request is not left hanging.

Separately, onPageFinished stops the refresh spinner and hides progressIndicator, but nothing there shows the fragment's zoomIcon. I will make it visible at that point, next to the other end-of-load UI updates, so it appears only once content exists. Tests should pin down three things. An auth request shows the dialog. The handler is not cancelled before the user acts. After onPageFinished, zoomIcon is VISIBLE and progressIndicator is GONE.